On the main page's recommended-supply list, cards are reused as the list scrolls, and a reused card can keep text from the item it showed before. A card that earlier showed a price "per 斤" and is then reused for an item priced in a unit the app does not recognise should show the new price with no old unit. A card reused for an image-only entry should not still show the previous product's name. Stale text here misstates prices and names to buyers, so this needs to be pinned down by tests.

The recommend feed from supply_search/g/v14/main_recommend mixes ordinary priced cards with entries marked style "img" that carry only a supply_img. The card binder probably writes the unit text only when price_unit maps to a known unit, and probably fills only the image on an image-only card. If so, a holder that once showed "3.20" with "/斤" keeps "/斤" when rebound for price_unit 99, and keeps "陕西红富士苹果" when rebound for an image card. I still need to read the binder to see which fields each path leaves unset.

The only way to catch this is to make one holder show one item and then another. Scrolling under Robolectric will not do it: with three short items everything fits on screen, so no holder is ever recycled. Instead I serve a feed of exactly three entries (a priced apple card with unit 1, a cabbage card at "0.80" with unit 99, and an image-only card), launch MainActivity, wait until the apple name appears, and find the apple card's ViewHolder among the RecyclerView's children. I then call onBindViewHolder on its binding adapter with the next position, or the one after, which is what the list does when it reuses a holder. I use getBindingAdapter and getBindingAdapterPosition rather than the outer adapter, because the recommend section may sit inside a concatenated adapter with other sections ahead of it. The positions after the apple card are then this feed's next items.

One test first checks that "/斤" really shows for the apple card, so the later absence means something. After rebinding to the cabbage entry it expects "0.80" to show and "/斤" to be gone. The second test rebinds to the image-only entry and expects the apple name to be gone. A shared helper sets up the three kinds and returns the first holder, failing clearly if that card never appears.

If the binder does leave these fields set, it needs to clear the unit text when the unit is unknown and clear or hide the name on image-only cards. I keep the tests to what a user sees, not how the views are reset.